When a client closes, the runtime cleanup work sometimes runs with the wrong context. The listener builds its runtime helper only once and then reuses the first caller's QingContext for every later client. Each close should be handled with the context of the client that actually closed.

Right now RuntimeClientCloseListener keeps a RuntimeDomain in an instance field and fills it in lazily. Only the first call to onClientClosed sets the DB executor, the transaction manager and the QingContext. Every later call skips that block, so it works with the QingContext of whoever closed first. That context may belong to a different user or tenant. The lazy null check is also unsynchronized, so concurrent closes can race on the field. The domain is then handed to a task on the QING_SHORT_TIME_TASK_HANDLER pool, so a shared mutable object also leaks across threads.

Calling setQingContext on every call would keep the sharing and the race, so I'll drop the field. I'll build a fresh RuntimeDomain as a final local on each call, which lets the anonymous Callable capture it. The executor and transaction manager still come from the same getInstance singletons, so the cost is small. A test should close two clients with different contexts and check that each cleanup sees its own context.